On the weekly heart-rate bar chart, tapping a bar often highlights the neighbouring day: a touch just left of a bar's centre selects the previous day. Tapping a day a second time to hide its marker line does not reliably update the chart, and the first day sometimes refuses to show its marker. Taps should select the nearest day and toggle its marker predictably.

In the touch handler, the touch point goes through the left axis transformer and the resulting x is cast straight to int. Each bar sits on a whole-number x, so truncation is wrong for any touch on the left half of a bar: 2.8 lands on day 2 even though day 3 is closer. I round the value before the cast, so each day owns the half-unit on either side of its bar, and I update the comment to match. The existing minXMun/maxXMun range check still keeps the index valid for timeLabels, and near the edges rounding can now reach a neighbouring index that the range check has to allow or reject.

The toggle has two defects. When the same day is tapped again, lastLineX is reset to 0, but 0 is a real day index, so a later tap on day 0 looks like a repeat and draws no line. I use -1 as the "no line" value instead. Also, invalidate() runs only when a line is added, so hiding a line (the old line is probably cleared earlier in this block) never redraws. I move invalidate() so it runs in both branches. A test should check that a touch at x 2.8 selects day 3, that a second tap on a day hides its line and redraws, and that day 0 shows its line after a toggle.